Coroutine launches across the app go through several separate builder helpers that live in different packages, so one operation has many entry points. Profile and the other view models should all launch through a single shared builder, with each launch behaving exactly as it does today.

Right now ProfileViewModel starts its ProfileStateCollector by calling builders.CoroutineBuilders.launch. It passes the view-model scope, a null context, a null start and a mask of 3, and it does this only after uiState and the events are assigned, because the collector receives this. Other view models and lambdas do the same through look-alike CoroutineBuilders classes in app.coroutine, app.coroutines, coroutines, jobs and coroutinehelpers. ProductViewModel already calls a method named C instead of launch. These duplicates are the problem.

I'm pointing every call site at Yb.H_2.C rather than choosing one of the existing CoroutineBuilders copies as the survivor. That way no package-local helper is favoured. The arguments stay exactly the same, including the default masks 3, 2 and 1, the dispatchers and the UNDISPATCHED start. That only holds if H_2.C reads those masks as the old launch did, which I still need to check. ThreeDsSdkInitializer also needs its scope helper moved to H_2.c. After that, the leftover CoroutineBuilders classes probably lose their callers and need a look before anyone deletes them. A test should pin down that the profile collector still starts after construction and that it is cancelled when the view model is cleared.